TpAlarmData and several other list-row data classes implement an interface imported from the map SDK under the unclear name x95. They should implement the app's own NaviObj type in com.pritabex.melvotor. That keeps the app's row objects on a type the app controls and names clearly, not on an opaque SDK symbol.

Right now TpAlarmData implements x95 from com.talrevia.mapsdk, alongside Parcelable and vj3. Its interface getters supply the row text. The same x95 marker sits on the other row holders: ResUrlInfo, CctvListObj, CctvDetailObj, RoadEventObj, RoutePointSet and the DriveHistory* classes. The name tells a reader nothing. It also ties these app-side data types to an SDK identifier. I'm moving all of them to com.pritabex.melvotor.NaviObj together so no class is left on one type while its siblings use the other. I'm leaving vj3 and the xs8 base class alone for now, since they are separate concerns.

NaviObj probably needs to declare the same methods x95 did, so existing overrides still compile without edits. I still need to check any adapter or caller that takes or casts to x95, because those sites have to accept NaviObj too. A test should confirm that TpAlarmData still parcels and unparcels through CREATOR, and that it is an instance of NaviObj where the list code expects it.